MultiLineRadioButton and several sibling custom views (RowView, ConnectionDetailLayout, BorderedTextInput) rely on in-house helpers for three routine jobs: finding child views, reading their XML attributes, and loading fonts. The helpers are oddly placed and named. Child lookup lives in `StringUtil`, and the attribute index arrays are kept by hand, so they can silently drift from the declared styleable attributes. I want these views to use the standard AndroidX and generated-resource facilities instead. Behaviour must stay the same: same titles, subtitles, fonts and sizes, and the same failure when a required child is missing.

Today MultiLineRadioButton finds `radioButton`, `textViewSubtitle` and `textViewTitle` through `StringUtil.findChildViewById`, moving `missingId` forward before each lookup so any exception names the first child not found. It reads attributes with `obtainStyledAttributes` against `StyleableIds.multiLineRadioButton`, using fixed indexes. Title is at 5, subtitle at 1, the fonts at 7 and 3, and a size at 8. Fonts come from `FontLoader.load`. None of these helpers says what it really does. A view-lookup function on a string utility class is misleading. The hand-kept styleable array is a second copy of the attribute order that must be kept in step with the declare-styleable by eye, as the comment warns.

I am going to look up children with `ViewBindings.findChildViewById` and read attributes against the generated `R.styleable.MultiLineRadioButton`. Fonts will load through `ResourcesCompat.getFont`. I am not tidying the existing helpers in place, because that would still leave a hand-synchronised array. The generated array is the one source the resource compiler keeps correct. The `missingId` chain, the `hasValue` guards that keep the -1 sentinel, and the `recycle` calls stay untouched.

The risk lies in the hard-coded indexes. Index 5 for title and 1 for subtitle are only valid if the generated array orders the attributes the same way the hand-kept one did. I need to check the declare-styleable and the generated order before trusting them, and adjust any index that moves. I also need to confirm that `FontLoader.load` behaved like `ResourcesCompat.getFont` for a valid font resource, since `getFont` throws on an id it cannot resolve. The `hasValue` checks should keep that from happening with absent attributes.

RowView, ConnectionDetailLayout and BorderedTextInput get the same treatment. RowView's binding type has an unclear name, `d5_2`, which I will give a readable binding class. Once every caller has moved, the old helpers may be unused, but that needs a project-wide search before anything is deleted.

A test should inflate the view from XML with title, subtitle, both fonts and the size set, and assert that each lands on the right TextView. Another case should omit those attributes and check the defaults. A layout missing a child should raise the exception naming that child's id.